When a user types a server URL with a stray dot before the separator in uppercase or mixed case, such as "HTTPS:.//host", the server selection screen does not reject it. The lowercase "https:.//" form and the other malformed forms are already caught. The mixed-case form should also trigger the incorrect-URL toast, so that the check treats letter case the same way for all four forms.

The malformed-separator check in SelectServer's click handling tests the entered text for four bad patterns: "http:.//", "https:.//", "http.://" and "https.://". Three of these tests lowercase eurl's text first. The "https:.//" test does not, so "HTTPS:.//" or "Https:.//" passes through. In that case the Str_Incorrect_Url toast is not shown, pd is not dismissed, and the flow goes on with a broken URL. The cause is only that this one test is missing the toLowerCase call.

The smallest fix is to add toLowerCase to that one test so all four are consistent. I could read and lowercase the text once into a local variable, which would be neater, but I'll keep the edit narrow and match the existing style. Nothing else should need to change.

A test should check that "HTTPS:.//example", "Https:.//x" and the lowercase form each produce the toast. It should also check that a valid "https://" URL is not rejected by this check.